The application object stores several values under names that say something else. The web token lives in a field called accountName. The logged-in user's name lives in serverVersion. The pen firmware's latest version and download URL live in ftpHost and ftpUser, next to real FTP settings. Anyone reading the home screen's firmware check or the download URLs is misled about what is being compared or sent. The stored values should carry names that match what they hold. Behaviour should not change.

In this activity, the firmware check compares app.getFtpHost() with device.getVersion(). Null hides firmwareTip, a mismatch shows it, and a match hides it. When the firmware reply comes back, the version is stored with setFtpHost and the update_url with setFtpUser. The app download URL passes getAccountName() as the token parameter. None of this has anything to do with FTP or account names. The real FTP configuration (ftpEnable, ftpBeans) sits right beside these fields, which makes the misuse easy to trip over. The fix is a pure rename in MyApplication: accountName becomes webToken, serverVersion becomes loginName, ftpHost becomes firmwareVersion, and ftpUser becomes firmwareUrl. Every caller must follow, so I update this file, GeneralSettingsActivity, UpdataPenActivity and SetActivity. Any remaining callers also need checking, and the compiler will flag them.

I rename rather than add new fields because adding fields would leave two sets of names for the same values. Nothing else changes. The null and equals logic, the URL shapes and Uri.encode all stay as they are. The same string values flow through under new names. The firmware save path in UpdataPenActivity still uses the version string as the file name. A test should pin down that firmwareTip is visible only when the stored firmware version is non-null and differs from the device version. It should also check that the download URLs still carry the same token value as before.